Several Robolectric test classes across the article, ask and learn modules each carry their own private copy of the same helper. It waits for the app to start a screen and then pulls the started intent off the shadow application. ReadArticleTest has one, and so does ArticleNoteTest. The copies drift apart: some check the target class, some don't. Each one drags in shadow imports of its own. I want one shared way to fetch the next started screen that every module's tests use, so waiting and checking behave the same everywhere.

Right now ReadArticleTest has a private static next(). It takes the ShadowApplication for RuntimeEnvironment.getApplication() and calls Ui.waitFor("a screen to start", ...) until peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). ArticleNoteTest and the ask module's FindTab carry the same body. LearnSteps.next(Class) has a variant that also asserts the component class name. The shared Ui test utility already owns waitFor, so the wait-for-a-start step belongs there too.

I'm adding two methods to Ui. nextStarted() waits and returns the intent. nextStarted(Class) does the same but also asserts that the intent's component is the expected class. In ReadArticleTest, both starts become Ui.nextStarted(): the card detail opened from intentToCardDetail, and the LearnDetailAct opened by the learn button. The private next() goes, and so do the now-unused shadowOf, ShadowApplication and List imports. RuntimeEnvironment is still imported and probably still used by the remaining start helper, which I leave alone. FindTab and LearnSteps keep their own next wrappers, but these now delegate. In the move, LearnSteps' next(Class) loses its separate assertNotNull. The waitFor that comes before it already ensures there is an intent. I'm also adding a startNext(Activity) to Ui for starts that go through a specific activity, for results, though this file doesn't need it.

Behaviour in this test shouldn't change. It still waits for the same condition, with the same message, and reads the same queue. The test should keep passing end to end: it clicks through card → 学习 → article tab and asserts the document text contains "细胞膜的物质转运》学习文稿".